The client code that parses MQServer XML replies compares error codes against a bare "0" string literal. This happens in several places, in MQServer, MQQueue and TopicQueue. The meaning of "no error" is therefore repeated and undocumented. It is also easy to get out of step if the success code ever changes. The success check should refer to one shared, named definition of the OK code, and behaviour should stay the same.

Right now MQServer checks the reply in three places. Two read the "value" attribute of "MQServer return param" when the param name is "error" or the command name is "error". The third reads the "error" attribute of "MQServer returns return". In each case it throws a JMSException when the string is not "0". TopicQueue and MQQueue repeat the same literal in their own reply parsing. The magic string carries the whole meaning of success. Nothing ties these sites together, so a typo or a future change to the code could quietly make one parser treat success as failure. I'll point every comparison at a single constant, MQCode.OK, and keep the call as constant.equals(attribute). That form stays null-tolerant when an attribute is missing, just as the literal form is.

The condition structure stays exactly as it is, and so do the exception arguments. Only the compared value changes, so MQCode.OK must hold exactly "0". I should check that MQCode exists and is reachable from these classes, or add it. Tests should pin down that a "0" error value passes through and that a non-zero value still raises JMSException with the command name and the code.